When you pull the video list player up from its last video, the hint under the list reads backwards. A short pull shows 松开加载 ("release to load") even though letting go there loads nothing. Pulling past the footer's trigger distance shows 上拉加载 ("pull up to load") just when releasing would load. Users are told to release too early and to keep pulling once they already could release. The footer should say 上拉加载 until the pull reaches the trigger distance, and 松开加载 from that point on.

Both ClassicLoadMoreFooterView classes choose the hint by comparing the pulled distance with a threshold. One compares -distance against triggerOffset, the other -y against triggerDistance. When the pull is at or past the threshold they set 上拉加载, and otherwise 松开加载. That is backwards. Reaching the threshold is the moment to tell the user to release. Below it, the user should be told to keep pulling. Both copies have the same inverted branches, so I swap the two texts in each and leave the comparisons and the >= boundary alone. The GONE visibility calls for the success icon and progress bar around the branches stay as they are.

I could flip the operator instead, but that would also move the exact-threshold case to the wrong side. Swapping the strings keeps "at the trigger distance, release loads" true. Fixing only one class would leave the other screen still wrong, so both need the swap.

The test in LiveScreensTest has to drive a real pull through touch events, not call the footer directly, so it covers the wiring from the list to the hint. On VideoListPlayerActivity under the w360dp-h640dp-xxhdpi qualifier, I wait for 11 items and scroll to position 10. I assert that the list cannot scroll down any further, so the pull goes to the footer. Then I dispatch DOWN at y 1500 and MOVEs to 1440 and 1340, and expect 上拉加载 on tvLoadMore. A further MOVE to 900 should give 松开加载, and then an UP. I still need to check that those pixel distances really fall below and above the trigger distance, scaled by whatever resistance the swipe layout applies. Otherwise the test would pass or fail for the wrong reason.